The startup test's database setup is locked inside that one test class. It reads config/system.properties, recreates a Postgres database from sql/bootstrap.sql, points the settings at it and at a data folder, and tells the server where to find those settings. I now want a second server-level test, covering login, session check and logout, that starts the server the same way on its own database. Today I would have to copy the whole routine. I want one shared way for any test to get a fresh, isolated database and settings, with ServerStartupTest behaving exactly as before.

Right now `bootstrapDatabaseAndSettings` in ServerStartupTest does everything inline. It loads config/system.properties and derives the server URL from `dbConnectionUrl` by cutting at the last slash. As PGUSER/PGPASSWORD (defaults postgres and empty), it drops and recreates `DATABASE` and runs sql/bootstrap.sql into it. It then rewrites `dbConnectionUrl`, `ipDataPath`, `javaHomeJDK` and `javaHomeJRE`, deletes the data folder, and stores the properties under target/test-config. Finally it sets `jboss.server.config.dir` to that folder. None of this is specific to the startup test except the database name and data path, which are the class constants.

I'll move the routine into a small final helper in the same package, `TestDatabase.bootstrap(database, dataPath)`, that returns the settings. ServerStartupTest keeps its `settings` field by assigning the result, so its tests still see the same properties. A JUnit base class would also work, but a static helper is simpler: the login test lives in another package and also needs the returned settings to open its own JDBC connection.

One thing must differ from a straight copy. The properties file goes into a subfolder named after the database, not straight into target/test-config. That way two tests never overwrite each other's system.properties. `jboss.server.config.dir` is still one JVM-wide system property, though. Each test class has to call the helper in its own `@BeforeClass` right before starting the server, so the property points at its folder at that moment. The database name is concatenated into DROP/CREATE unquoted, so callers must pass a plain lowercase identifier. Each caller also needs a distinct data path, because the folder is deleted first.

Afterwards ServerStartupTest no longer uses Reader, Writer, StandardCharsets, Files, Path, Paths, Statement or FileUtils, so those imports go. `File` stays. The login test then calls the helper with its own database and data path. The check is that ServerStartupTest still passes unchanged. It is also worth confirming that both classes can run in one build without clobbering each other's database, settings file or data folder.